Some workbooks set their print area to whole columns, such as "$A:$C", with no row numbers. Parsing such a sheet fails today: reading the column-only reference runs off the end of the string and throws instead of producing a range. These sheets should load normally. A whole-column print area should mean those columns, running from the first row down to the last row of the sheet's used range, just as a print area with explicit rows would. Print areas with explicit row numbers must keep working exactly as they do now.

`parseCellAddress` takes an A1-style reference. It puts the letters into `row` and the digits into `column`, both zero-based. Its loop only runs while `i < cellAddress.length()`. After the loop it reads `cellAddress.charAt(i)` to skip a '$' and then calls `Integer.parseInt` on the rest. For "$C" there are no digits, so `i` equals the length by then and `charAt(i)` throws. The letter-to-number step probably sits in the branch for a non-letter character. If so, an address that ends in letters would also never get its letters turned into `row`.

I want to keep this in one parser and not add a separate path for column-only references. I let the loop go one step past the end and feed it a 0 character there. That sends a trailing run of letters through the same non-letter branch as a digit or '$' would. I bounds-check the '$' skip. When no digits remain, `column` becomes -1, meaning "no row given". I also update the method comment.

In the print-area code, `printRange.start.column` and `printRange.end.column` are rows, despite their names. A -1 start becomes 0 through `Math.max`. A -1 end for `colBase` is replaced by the last row of `sheet.dimension.reference`, read through `parseRange`. If `sheet` or its `dimension` is null, `colBase` stays -1, and how later code treats that needs a look. The print-title extension that follows should still see sensible bounds.

Tests should cover several cases. "$A:$C" with a dimension such as "A1:C10" should give rows 0 to 9 and columns 0 to 2. "AB12" should still give row 27 and column 11. "$AB$12" should behave the same. "A1B" should still throw `NumberFormatException`.